The calendar header's month navigation buttons use plain chevron arrows that flip direction in right-to-left layouts. They should show the app's dedicated Next and Previous pictures. Because those pictures read as Next and Prev, they should stay the same regardless of layout direction.

Today the ViewHolder init in CalendarAdapter reads getLayoutDir() and picks ic_chevron_right or ic_chevron_left for nextMonthImg and prevMonthImg. The choice is swapped when the direction is not View.LAYOUT_DIRECTION_LTR. That swap only makes sense for bare arrows. The new artwork is meant to say Next and Prev, so mirroring it in RTL would put Prev on the next button. I therefore set ic_calendar_next and ic_calendar_prev unconditionally and drop the layout-direction lookup. The click listeners stay wired as they are. I keep a comment explaining why there is no RTL branch, so nobody adds it back. getLayoutDir may have no callers left, and the View import may now be unused; I'll check both.

The drawables are probably raster images in res/drawable-xxhdpi. I'll have to confirm they exist under those names. The app screenshot test should render at xxhdpi so the captured home screen uses those bitmaps. A useful check is that both buttons show the same drawables whether the layout direction is LTR or RTL.